Several Android screens pass bare numbers where the platform already has named values. Examples are API level 23 in runtime-permission checks, -1 for the activity result code, 0 for the Base64 flags, 2 for the keyboard-hide flag, and 1 for the orientation of the layout manager and the divider. Because the meaning is not visible at the call site, comments have grown up beside the numbers to explain them. That makes the code harder to read and review. The wanted outcome is code that reads by name and behaves exactly as it does now.

In the Aadhaar document activity there are two places, pickImageSource and the branch below it, that gate the camera permission request on Build.VERSION.SDK_INT >= 23. onActivityResult accepts the camera result and the gallery result (request code 33) only when resultCode == -1. The captured front bitmap is compressed to JPEG at quality 70 and then encoded with Base64.encodeToString(..., 0). A comment next to that call explains that 0 means DEFAULT and that the output wraps with line breaks. Another comment notes that -1 is RESULT_OK. Those comments exist only because the literals say nothing on their own.

Each literal has a framework constant with the same value. Build.VERSION_CODES.M is 23, Activity.RESULT_OK is -1, Base64.DEFAULT is 0, InputMethodManager.HIDE_NOT_ALWAYS is 2, and LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL are both 1. Swapping in these constants changes nothing at runtime. I also keep every comparison operator as it is, so >= stays >=, and the permission gating still begins at the same API level. In the Base64 comment I keep the note about line wrapping, because that is real behaviour a server might care about, and drop only the part that decodes the 0. The "-1 is RESULT_OK" remark goes, and the thumbnail explanation stays. I leave request code 33 and CAMERA_REQUEST alone, since they are app-defined and have no framework name.

The same pattern appears elsewhere, and I handle it there too. QuizResultActivity and MegaResultActivity check SDK 23. CoinConvertActivity passes 2 to hideSoftInputFromWindow. WinnerListActivity passes 1 for both orientations, and the comment explaining those 1s can go. While I'm there, two pieces of pure noise go as well: the "+ 0" in SpinWheelActivity's random index, and Integer.parseInt("" + 1) in the messaging service, which just becomes 1. The notification id stays 1, so replacement behaviour does not change.

Since nothing should change at runtime, a test should pin down the value of each constant in use. VERSION_CODES.M must be 23, RESULT_OK -1, Base64.DEFAULT 0, HIDE_NOT_ALWAYS 2, and VERTICAL 1. The encoded image string should still contain line breaks, the camera and gallery results should still be accepted only with RESULT_OK, and the spin index should stay within 0 to size-1.